The image comment fragment no longer builds against the current codebase. It still imports the news comment model from its old package and asks the account service whether the user is logged in through a method name the service no longer uses. The sibling news screens are being moved to the same model class and login check in the same effort. This fragment should use the same ones so the community news screens build together. Its login-dependent behaviour must stay exactly as it is: toasts, login launches, the favourite icon state and enabling the reply input.

Today the fragment extends DrareVelPageRcFragment<NewsComment> and pulls NewsComment from com.drarevel.rest.model.community. It checks the login state through accountService.isLogin() in several places. The comment submit click shows the login_tip_refnews toast and starts DrarevelLoginActivity for result with request code 100 when the user is logged out. Another tap handler opens login with a plain startActivity and returns. The favourite icon is drawn filled only when the user is logged in and isFavorite is set. After login the adapter runs doApprove and the reply input is enabled to match the login state. The reply-target handler prepares a reply only when hasHidedKeyboard is true and the user is logged in. Otherwise, for a logged-out user, it toasts and starts login for result with code 100.

The need is a consistent API. NewsDetailFragment and NewsCommentFragment are switching to com.meituan.movie.model.datarequest.community.news.NewsComment and to accountService.isLoggedIn(). If this fragment keeps the old names, the shared model type and the account service call no longer line up across the news screens. It probably stops compiling as soon as the old method or class goes away. Because the generic type parameter of the base fragment is NewsComment, the import decides which class the whole page and adapter work with. A mismatch with the adapter or PageBase types would surface as type errors rather than as a runtime problem.

I'm going to do a straight substitution. I could add a small private helper in the fragment that wraps the login check, or keep an alias for the old model type. Either would leave the fragment out of step with its siblings and hide the rename instead of finishing it. Every call site just changes isLogin() to isLoggedIn(), including the negated ones, and nothing else in those conditions moves. The && in the favourite-icon check and in the reply-target check stays as it is. So do the two different login launches: one for result with code 100, the other without a result. I'm not touching the PatchProxy dispatch blocks or their hash strings.

Edge cases come from the negations and orderings. In the reply-target handler, the logged-in-and-keyboard-hidden branch must still come before the logged-out branch. A logged-in tap while the keyboard is showing should still do nothing. In the after-login path, doApprove must still run before setInputEnable. The comment submit click must still check login before it looks for empty text, so a logged-out user gets the login prompt rather than an empty-text response.

The new NewsComment class needs a look to confirm it still offers what this fragment calls, at least getId() used when setting submitComment.replyId. Whatever the adapter and the reply hint code read from it needs the same check. Other files in the community package that import the old class or call isLogin() have to move with it. The snippets of the sibling fragments suggest the same sweep also replaces the old rx and support-library names, so I should check this file for leftovers of those.

A test should pin down behaviour, not just compilation. With the account service reporting logged out, a comment submit should show the toast and launch login with request code 100. With it reporting logged in, the favourite icon should be filled only if isFavorite is true. The reply input's enabled state after login should follow the service. Choosing a reply target while logged in with the keyboard hidden should set replyType to 1 and replyId to the comment's id.